Screens that use the fab-list layout cannot reach the "no data" placeholder view through their binding, so they cannot show or hide it when the list is empty. The binding should expose that view so callers can toggle it without looking it up themselves.

Right now FabListBinding holds only fab, recyclerView and emptyText, all passed into the constructor. The layout also has a view with id noDataView that callers need to toggle, but the binding has no field for it. I could add it as another constructor parameter, but every place that builds this binding would then have to change. Instead I'll add a public final noDataView field, typed as a plain android.view.View, and fill it in the constructor with root.findViewById(R.id.noDataView). That follows what TabPagerBinding3 does for emptyView and SettingsBinding2 does for its detail views. It keeps the constructor signature unchanged and doesn't depend on the view's concrete type.

The main edge case is a root that doesn't contain noDataView, for example a layout variant. In that case findViewById returns null, so callers should probably null-check before touching it. A test should inflate the layout and assert that noDataView is non-null and is the same instance as root.findViewById(R.id.noDataView). It should also check that fab, recyclerView and emptyText are still assigned from the constructor arguments.